The episode screen's seek bar listener still calls the audio service and cache service under older method names, unlike the rest of the reworked screen. Dragging the bar should check the current track and save the position through the same service calls everything else uses.

When the user moves the seek bar and an audio service is bound, SeekBarListener2 builds two checks. The first asks whether the service holds the same playlist. The second compares the service's track index with episode.trackIndex. It seeks only when both match. The position label always updates, and the position is saved to cacheService under getCurrentTrackUrl(). Two of the other new classes, PlayPauseClickListener and PositionUpdater, ask the service for getCurrentTrackIndex(). The receiver now calls setPositionAndState on the cache. So getTrackIndex and savePosition are probably stale names here.

I will rename only the calls to getCurrentTrackIndex and setPosition and leave the seek-only-on-match rule as it is. I still need to confirm that AudioCacheService really exposes setPosition(url, int). getCurrentTrackUrl now returns "" when there is no item at trackIndex. A test should check two things. First, dragging while a different track plays must not seek but must still save the position. Second, dragging on the matching track must seek.